FlowMapper in app.user.payments still implements the project's own Flow2 and FlowCollector types. The rest of the flow code is moving to kotlinx.coroutines Flow and FlowCollector. Until it moves too, it can't be passed where a standard Flow is expected, and the two flow abstractions stay tangled.

FlowMapper implements app.flow2.Flow2. Its collect override takes an app.flow2.FlowCollector and a Continuation2, then switches on variant. Per the class comment, 0 wraps the collector with mapper 13 and any other value uses 18. Related classes like SwitchedFlow, FusibleFlow, ChannelFlowOperator and the collectors in app.flow3 are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector. If FlowMapper is left behind, it no longer fits those signatures. I could add an adapter between Flow2 and Flow, but that keeps two parallel interfaces alive for no gain. Switching the implemented interface and the collector type is the narrower fix.

The body of collect and the FlowMapCollector wrapping stay as they are. I still need to check that FlowMapCollector and ProfileFlow agree with the new FlowCollector type. I also need to check whether Continuation2 still matches what kotlinx Flow.collect expects, since only the imports, the implemented interface and the override marker change here. A test should confirm that variant 0 and a non-zero variant each route through the expected mapper when collected as a kotlinx Flow.